The documents screen's observer looks up its toast texts and sort icons by raw integer literals, not by named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the toasts can show the wrong text or fail outright, and the sort button can show the wrong icon. Nobody reading the code can tell which string or drawable is meant. Every lookup here, and in the other places that share the same document and promo strings, should point at its resource by name.

Today DocumentsFragmentObserver passes bare integers to fragment.getString, to Toast.makeText and to AppCompatResources.getDrawable. Examples are 2132018037 and 2132018038 for the external save toast, 2132018086 for the upload toast, and 2132018056 as the fallback when signal.errorMessage is blank. 2132018055 and 2132018044 are the file and directory error toasts, 2132018085 is the "no app to open" toast, and 2131231138 and 2131231137 are the sort icons chosen by SortBy.NAME. The logic around them is fine. The problem is the references themselves.

The cause is that aapt assigns resource IDs at build time and makes no promise they stay stable. A literal copied from one build silently points at whatever sits at that slot in the next build. The result is a wrong message, a format string with the wrong number of placeholders, or a Resources.NotFoundException. Lint and the compiler also can't flag a missing or renamed resource when it is referenced as a number. The fix is to import ru.evlarex.dorretro.R and use R.string.document_downloaded, document_deleted, document_uploaded, document_action_error, document_file_action_error, document_dir_action_error and document_no_app_to_open, plus R.drawable.ic_sort_by_name and ic_sort_by_date. I considered centralising the IDs in a constants object. That only moves the literals somewhere else, and the generated R class already is that mapping and is kept correct by the build.

The mapping has to stay one-for-one, and I must not rearrange any branch. The IMAGE branch keeps its string and the other branch keeps its own. The string used in that non-IMAGE branch is named document_deleted even though the signal is a save, so its wording is worth a separate look. Format arguments also need to match the placeholders. Upload takes only the file name. The file error takes signal.fileName and the resolved errorMessage, and the directory error takes signal.dirName and errorMessage. The blank-message fallback stays as it is. The "no app" toast still goes through the application context with the int-resource overload of Toast.makeText, so only the argument changes.

The same string IDs appear elsewhere, and those call sites should be converted together so nothing is left with stale numbers. FileDetailEventHandler uses the document strings and also inflates a nav graph and action IDs by number. AppointmentDetailsResultCallback and ChatLambdaHandler use the upload string. CustomTabsManager uses a theme attribute and a "no browser" string, and AppSetupAction uses the promocode copy strings. Each of these needs the R import and the matching named reference. Some other call sites probably still hold literals, so I should search for ten-digit integers near resource APIs.

A test should pin the observable text. For each DocumentInnerActionSignal type, the shown toast should equal the text resolved from the named resource with the signal's arguments. That includes the case where a blank errorMessage falls back to the generic action error. Setting sort params to SortBy.NAME should show ic_sort_by_name, and any other sort should show ic_sort_by_date. A Robolectric test can check these without depending on concrete ID values.